HistoryFragment attaches and detaches its RecyclerView item decoration through the opaque calls `i` and `f0`. Anyone reading it has to guess what they do. Other list fragments use the same pattern, so the history screen should use the readable RecyclerView names too, for consistency and easier maintenance.

Right now onViewCreated sets the HistoryAdapter on the RecyclerView, turns the item animator off, and calls `recyclerView.i(this.itemDecoration)`. onDestroyView clears the adapter and then calls `f0(this.itemDecoration)`. From how they pair up across the lifecycle, these are adding and removing the decoration. That matters: the same decoration object is probably attached again each time the view is rebuilt. If the removal is skipped or points at the wrong thing, the spacing could stack up. The names hide that intent.

I'll switch them to `addItemDecoration` and `removeItemDecoration`. The behaviour should stay the same. I'm not adding a wrapper, so this matches the other fragments, which get the same rename. The call order stays as it is: adapter first, then the animator, then the decoration on setup; adapter cleared before the decoration is removed on teardown. A test should check that recreating the view leaves exactly one decoration attached.